ImageUtils leaks file handles. The input stream opened to measure an image's bounds is never closed. When saving a bitmap as a JPEG, the output stream stays open if compressing or flushing throws. Repeated use can exhaust descriptors, so both streams should always be released.

The sampling path opens a FileInputStream, takes its descriptor, and calls BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set. It then computes inSampleSize, and nothing I can point to ever closes that stream. My fix is to close fis right after the bounds decode. Before that, I have to check the code that follows. If a later decode reuses fd from the same stream, closing here would break it, and it would need its own stream instead. The close also sits in an outer try, so a failure before it would still skip it.

In the save path, the FileOutputStream is created and then compress and flush run. close happens only if both succeed. Any exception jumps to the outer catch and leaks the stream. I wrap compress and flush in an inner try with out.close() in finally. That keeps the existing outer catch and finally as they are, rather than moving the close into code I have not checked. A test should force compress or flush to fail and confirm the stream is still closed.